Coming back to the app from the background finishes the main screen and rebuilds everything behind a fresh splash. It should instead show the splash over the existing main screen, which stays alive, and the splash should return to that same main. Two display problems need fixing as well. The Me tab's balance can show float noise: 0.06 plus a 1.88 newcomer bonus must read 1.94. A scratch card opened from the list must show its own prize, not another one. Tests should pin all three down, including the case where the app is left with Back and started again.

Today the background test, returningFromBackgroundReopensSplash, encodes the behaviour I want to change. When main is stopped and resumed, it expects the splash to be started and main to be finishing. A ScratchActivity is built on its own, next to main rather than over it. The test also relies on a flag that gets set back so that the next screen does not restart again. The effect for users is that every return from home throws away the main screen and its fragments. I want the splash to appear over main while main stays alive.

The new test follows the stack as it really is. A helper, coverMain, pauses main, builds the covering activity, and then stops main, which is the order Android uses when one screen opens over another. A second helper, backToMain, checks that the splash started MainActivity and is finishing itself. Because main is singleTask, that start should reach the existing main: main resumes, nothing new is started, and main is not finishing. I run this path three times. The first is home and back from main itself. The second is home while the splash is showing. The third is from a scratch card. In that case the card is still expected to finish, and the splash only hands back to main once its ad time is over, so I idle for 6000 ms. The last case covers leaving with Back, destroying main, and starting a fresh main: that main must not open a second splash right away.

To know main is ready, I wait for !main.fragments.isEmpty() instead of main.user != null. The tab tests in the other file make the same switch, and the me tab now reads the cached user. So readiness should be tied to the fragments being built, not to a user field on the activity. Whether that field stays on MainActivity is something I still need to check in the main code.

For the balance, I use setUser to put the amount at 0.06f and click the newcomer dialog's button. Then I wait until UserCache holds an amount above 1 and check that the Me tab's mTvMoney reads "1.94". As a float the sum is 1.9399999, so a display that truncates or prints the raw float fails here. The fix probably belongs where the Me tab formats the amount: round to two decimals rather than cut. I should check whether other money labels share the same formatting path.

For the scratch card, the existing test only checks that clicking the fifth row starts ScratchActivity. I extend it to build that activity from the started intent and compare the card's text in the list, cards(f).get(4), with "刮中即得" plus tvMaxmoney plus "元". That pins the prize as something carried by the intent, not picked again or shared across cards. The list side probably has to put the row's prize into the intent, and the card has to read it.

The edge cases are in the ordering. Stopping main only after the covering screen is set up keeps main from looking backgrounded during an ordinary in-app move. Destroying the card and the splash before the next checks makes sure their lifecycle does not set the foreground state by mistake. The final assertNull on started activities is what proves there is no second splash after a cold start.